In the plate list's item binding, the title text and image are set up separately in the information branch and the service branch, and the service click handler re-reads the service fields. I want this tidied so the title is applied in one place, with no change in what users see or where taps lead.

Right now the bind code branches on whether the item is an Information or a Plates.Service. Each branch finds R.id.plate_name and calls setText itself: one with informationTitle, the other with service.title. The image string is already picked once per branch and loaded by Glide in a shared spot after the if/else. The service click listener, however, passes service.title twice and service.icon straight to navigate2ExternalH5, repeating values the branch has just computed.

I'll declare a local name next to image, assign it in each branch, and call setText once after the if/else, the same way image is handled. In the service listener I'll pass name, name, service.url, image and 0. Those hold exactly service.title and service.icon, so the arguments stay the same. Both locals are assigned once on each path before the lambda is created, so they count as effectively final and the lambda can capture them. The Information listener stays as it is. A check should confirm that both item types still show the right title and that tapping a service opens the same page with the same title and icon.